In the ShmeUpcomingMatchesQuery mapper classes, ResponseReader is imported under the alias handleOnBackPressed, a name that looks like an Android back-press callback. Anyone reading a map signature is misled about the parameter type. The parameter should read plainly as a ResponseReader.

Each CompanionMapperInlinedInvokeClosure class imports ResponseReader as handleOnBackPressed. Its map override takes a responseReader parameter of that aliased type and hands it to the matching companion invoke. The alias changes no behaviour. It only hides the real type behind a name unrelated to GraphQL parsing. I will drop the alias and use ResponseReader directly in the import and in the map signature. The same alias appears in the NotificationSubscription1, Data, Match, Matches, Contest, CustomMatches and highlight mappers, so I will change them all together to keep the package consistent. Other files that use the alias probably need the same fix.

ResponseFieldMapper is still imported as removeCancellable, which is just as unclear. I am leaving that alias for now to keep this step small. No logic changes, so a successful compile of the package is the main check. An existing parse test for the query should still produce the same objects.